The parameters of FieldComparator.compare are named obj and obj2. These names say nothing about their roles and sit oddly next to the rest of the method. They should follow the usual Comparator naming, so readers can tell the left and right operands apart at a glance. Behavior must not change.

Right now compare(Object obj, Object obj2) casts its arguments to FieldValue as left and right. It then compares their type fields and works from there. The parameter names are the only unclear part of that handoff. I'm renaming them to o1 and o2, the conventional Comparator names, and updating the two casts to match. I'm not renaming them to left and right because those names are already taken by the cast locals, and renaming the locals instead would touch far more of the method. The seed and mixing logic and everything after the casts keeps its current form.

This is part of a wider readability pass. Other classes are getting the same treatment, for example substring and slice in ArrayByteString and fromStyleResource in MessageInfoFactory. A pure rename can't change ordering, so the main check is that the class still compiles. Any test should confirm that compare gives the same results for FieldValue pairs before and after the rename.